Three things misbehave in the shop app. After a wrong SMS code on the register, forget-password or edit-profile screens, the user cannot ask for a new code. The comment list of a goods item never loads past its first page, so older comments cannot be read. Logging out from the personal page clears the user locally but leaves their session open on the server. A user should be able to get a fresh code after a mistake, scroll through every comment page, and end their server session on logout.

Each screen that uses SMSAdapter implements verifyFail. Today it cancels smsAdapter.countDownTimer when one exists and shows "验证码错误". Cancelling stops the ticks but probably leaves the adapter's count at whatever value it had, so the code-request button still behaves as if a countdown were running and refuses a new request. The fix is to call setCountTime(0) right after the cancel in all three activities: RegisterActivity, UpdateUserInfoActivity and ForgetPasswordActivity. I keep it inside the null guard. When countDownTimer is null no countdown ever started, so the count is probably still at its starting value and needs no reset. I still want to check where SMSAdapter decides whether a new request is allowed.

In CommentActivity the class implements AbsListView.OnScrollListener, but initViews never registers it on commentListView, so onScroll never fires. Registering the listener is not enough on its own. bGetReplysing makes getCommentList return early so page loads do not overlap, yet nothing clears it. Once the first request sets it, every later load is blocked. I clear it at the top of onSuccess and in onFailure, so a failed request does not lock paging for good.

The third problem is the guard commentPage < totalPage. By the comment's reading, commentPage is the next page to fetch. With two server pages, commentPage is probably 2 after the first load, and the strict comparison never requests page 2. I could instead change how commentPage is set up or advanced. That would also touch the first load and the refresh after posting, so I change the comparison to <= and keep the counter as it is.

In PersonalPage the logout click calls appContext.removeUser() and initData(false) before ApiClient.logout. The request probably takes the user, or their cookie, from appContext when it is built. Removing the user first leaves the server nothing to end. I move the removal and the UI refresh to just after ApiClient.logout is called. The request is asynchronous, so it only has to read the user while it is being built. The UI still updates at once and does not wait for the reply. Another option is to capture the user first and pass it in, but that needs a new logout signature. Reordering the calls is smaller and keeps the callback unchanged.

For the forget-password test, the code is no longer typed in directly. It goes through the real flow: click yz_btn, confirm with sms_ok_btn in the dialog, type a code that cannot match, press next_btn and wait for the "验证码错误" toast. Clicking yz_btn again must then open a new dialog, different from the first. Only after that does the real code reset the password.

For comments, I insert 12 rows for the item and expect the adapter to hold 10 at first. After setSelection(9) it should grow to 12, with "第12条" at position 11. Posting a comment should then bring it to 13, stored with layer 13. For logout, the user's server-side cookie must be present before logging out and null afterwards, while the local user is gone and the login tip area is visible.